The inspection-item chooser fragment can only be built by passing a location id to its constructor. When Android recreates it, for example after a rotation or after the process is killed in the background, there is no no-argument constructor. Re-instantiation fails or the location is lost. The fragment should come back with its location intact.

ChooseInspectionItemFragment has a single constructor taking a locationId. That constructor stores "location_" + locationId in locationKey, and getNodeList later strips the prefix with substring(9). The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. Even if it could be built, locationKey would be null and the substring in getNodeList would probably crash or query nothing. The sibling InspectionItemFragment classes have the same shape and need the same treatment.

Switching callers to setArguments would be the textbook route. It would mean touching every call site, though. I'm keeping the existing constructor and adding an empty one. I'll save locationKey (already prefixed) in onSaveInstanceState and read it back in onCreate before calling super. Reading it before super matters because the parent AbstractOrgTreeFragment may use it during its own setup. I only restore when locationKey is null, so a value set by the constructor is never overwritten. A test should recreate the fragment and check that locationKey still holds the same prefixed value.